Long-pressing the mode dot does not open the mode switcher until the finger lifts, and only if the finger wobbled enough to send pointer events. Holding perfectly still gives no feedback at all. Also, a slow drag that creeps past the touch slop is never seen as a move, because only per-event movement is checked. The switcher should open once the long-press timeout passes, even with a still finger, and cumulative movement should count as sliding.

The gesture loop in ModeDot calls awaitPointerEvent() on every turn, so it only wakes when the platform sends something. A finger held still sends nothing, so the long-press branch never runs while the finger stays down. The switcher opens late, or waits for the lift. The slide check has a second flaw: positionChange() is the movement within one event. A slow drag made of many small steps never crosses slop, so it is taken as a tap or long press instead of being left to other handlers.

While consumed is false, I'll wrap the wait in withTimeoutOrNull. The budget is viewConfiguration.longPressTimeoutMillis minus the time already gone since down.uptimeMillis, measured with SystemClock.uptimeMillis(). A null result means the finger held still. Then I set consumed, buzz with HapticFeedbackType.LongPress, call currentOnLongPress(), and continue so the loop goes on to wait for the lift. After consumed is set, the plain await comes back. Any existing long-press branch that fires on a later event probably needs a look, since it must not fire a second time. That depends on it checking consumed. If the budget is already used up, withTimeoutOrNull returns null at once, which is what I want. For movement I measure pointer.position minus down.position, and the positionChange import goes away. Tests should cover three cases: a still hold opens the switcher before release, the callback fires exactly once, and many small moves that add up past slop settle as a slide.